The player code in AppHolder still points at the old cart helper and the old media item type, while the video views now hold their playlists as `MediaShowInfo`. The "unknown value type" assertion message also goes through an odd helper call. AppHolder needs to match the shared types so it builds and its media-type checks keep working, and the assertion should report the raw value type.

Right now AppHolder imports `cart.CartHelper` and `media.MediaItem`. When it decides where a video plays, it reads `videoView.mediaList` as an `ArrayList<MediaItem>` and picks the entry at `currentIndex`, and type 2 is routed to the VR view. Other code now hands out `MediaShowInfo` lists. `VideoShowView.getMediaList()` is already used that way in the callback adapter. So I need to retype the list and the current entry as `MediaShowInfo`. This assumes `MediaShowInfo` exposes `type` with the same meaning, which I should confirm. For the cart, elsewhere the code now calls `CartCipherHolder.getInstance()`. Aliasing the import as `CartHelper` keeps the existing call sites compiling without touching each one. I still need to check that those calls fit the holder's API, since the toolbar listener now wraps books in `ShoppingBean`.

In the value-type switch, the else branch formats the case with `org.jsoup.parser.b_2.A(...)`, and it is unclear why a parser helper is involved. Passing `getValueTypeCase()` straight into the string is simpler and avoids that dependency. The `throw NullPointerException()` after `Assert.fail` stays, so the branch still never yields a value. A test should check two things. First, a type-2 entry in the media list still routes to VR. Second, an unknown value type fails with a message that starts "Unknown value type: ".